Status and skill classes, including the thunder-cloud buff, declare their battle participants as `Character`. That does not match the project's own character type, which the battle screen's targeting and damage methods work with. These classes should use the game's character type consistently, so they build and behave as before.

On trigger type 8, ThunderCloud asks the battle screen for a random set of enemies relative to 状态持有者. The count is (int)(Math.random()*4+2), so 2 to 5. If the list is non-empty, it applies 伤害值 to each one through 战斗操作_状态对人物造成特效伤害 with effect type 9. The list variable and loop variable are typed `Character`. Unqualified, that name probably resolves to java.lang.Character rather than a battle participant. It would then clash with what 目标获取_相对_随机获取指定个数敌人 returns, which is probably ArrayList<人物>.

The fix is to retype both the list and the loop variable as 人物. I won't keep a class named Character to shadow java.lang, because that name is easy to misread. The same retyping has to happen wherever skills override 使用技能, call static helpers like 某技能是否大于某等级 or 判断人物武器类型, or hold lists such as 影子列表. The targeting logic itself stays untouched, so the empty-list guard and the 2–5 count remain. A test should check that trigger 8 hits every returned enemy once with type 9, and does nothing when no enemies are returned.